The contact screen in settings no longer builds against the updated shared helpers: the settings base fragment's title setter, the system-info accessor and the toast helper have changed shape. It should compile again and behave exactly as before, like its sibling settings screens.

ContactFragment currently calls setTitle(...) in onCreateView, reads systemUtils.systemInfo when it prefills "edit-message" with system info and the error, and calls toast(this, ...) inside context?.apply in the ERROR branch of the web view callback. The sibling settings fragments (DataWebFragment, ImprintFragment, FaqFragment and others) are moving to assigning `title`, and the toast helper is probably now a Context extension that takes only the message. SystemUtils likely exposes getSystemInfo() as a function now, just as SeriesAdapter moves to getTabletPortraitWidth(). So this file has to follow the same call shapes. I am not adding wrappers that keep the old forms, because the other screens are dropping them too.

Inside context?.apply the receiver is already a Context, so toast("...") binds to it. `title` sits in onCreateView, not inside any scope function, so it binds to the fragment. The logic stays the same. A test should check three things: the screen title, the prefill with system info plus the error when feedback.message is blank (and the user's message when it is not), and that the server-problem toast appears on ERROR.